The image viewer's download progress misbehaves on some setups. On devices whose default locale uses a comma as the decimal separator, the percentage fails to display. When the server reports an unknown or zero total size, the progress code divides by zero. Progress should display correctly everywhere and never break.

The adapter creates its NumberFormat with the device's default locale, caps it at two fraction digits, and in onLoadProgress uses it to round the percent. The comment there describes the flow. The value is formatted to a string like "33.33", parsed back, and then rounded to a whole number. Parsing back probably uses something like Double.parseDouble, which expects a dot. Under a locale such as German or French, the formatter outputs a comma, and may also insert a grouping separator. The parse then fails or gives the wrong value. Pinning the formatter to Locale.US makes the formatted string match what the parser expects. I could rewrite the rounding with plain arithmetic instead. But that is a broader change, and fixing the locale keeps the existing behaviour intact.

The second problem is the total. When the content length is unknown, total can be zero or negative. Then current/total gives Infinity or NaN, and that breaks the formatting and parsing. I return early when total <= 0 and leave the display as it is. A test should check that 1000 of 3000 still yields 33 under a comma-decimal default locale. It should also check that a total of 0 or -1 doesn't throw.